When the device is locked and a permission request is answered, the grant dialog treats the answer as final right away. It finishes, and the grant is applied even though the user has not unlocked the device. An answer given on a locked device should only take effect once the user unlocks. Until then the dialog should stay open, the permission should stay denied, and the caller should receive the granted result only after unlock.

Right now GrantPermissionsActivity applies the choice as soon as a button such as permission_allow_always_button is clicked. It grants the permission and finishes, whatever state the keyguard is in. On a locked device that means someone who has not authenticated can grant a permission to an app. The answer should be held until the device is unlocked.

I see two ways to do it. One is to ignore clicks while the device is locked. The other is to keep the answer pending and apply it after unlock. Ignoring clicks throws away the user's choice and leaves them confused. Keeping the answer means that after unlock the result comes through without a second tap. So the activity should check KeyguardManager when an answer comes in. If the device is locked, it records the answer, stays open, and applies the answer once the keyguard goes away. Some edge cases still need a look: the activity being recreated or destroyed while an answer is pending, and an unlock that never happens.

The test should install an app targeting 34 that requests CAMERA. It then locks the device through ShadowKeyguardManager, setting both keyguard-locked and device-locked, and clicks allow-always. At that point it checks that the activity is not finishing and that checkPermission still returns DENIED. Then it unlocks and checks that the result array reports GRANTED. How the activity finds out about the unlock in Robolectric still needs checking, possibly by polling or by a callback that the shadow triggers. The test needs ShadowKeyguardManager, KeyguardManager and assertFalse imported.